In MainActivity's exit flow, the one-line if/else that either shows the full-screen ad through the Application's showSplash or calls finish() is hard to read. It also gives no hint of what isInterstitialReady means. Reformat it and note that readiness, without changing behaviour.

Right now the check sits inside two conditions: the network is available, and canShowPromoDialog plus a book count above 1. The code then does if (RebekahEverlas.isInterstitialReady) and, on the same line as the showSplash call, an else finish(). That else hanging off the end of the call line is easy to misread as part of the lambda or to miss entirely. When it is ready, the code casts getApplication() to RebekahEverlas and calls showSplash with MainActivity.this::finish as the callback. Otherwise it finishes straight away.

I'll put braces on both branches so each path reads on its own, and add a short comment. The comment will say that this is the Application's full-screen ad and that the flag is probably true only while its ad manager exists, as the splash screen checks. I should confirm that in the Application class before relying on it. Logic, ordering and the finish callback all stay as they are. A test should show both paths still end the activity: when the flag is set, through the showSplash callback, and when it is unset, by calling finish() directly.